The test backend's helper for making an authenticated request on behalf of another signed-in user has a vague name, `as`. Tests read poorly, and new tests, such as one checking that a chat push raises the home bell count, need the same call. Every test should use one clear, consistent name for this call.

Today `ProviderProfileActivityTest` seeds a partner's government-ID name through `backend.as(token, path, body)`. The same helper is used in `AddListingActivityTest`, `LeadsTest`, `ProviderHistoryActivityTest` and `InstantBidTest` to post addresses, listings and bids under another user's token. The name `as` does not say that a request is sent. I am also adding a `HomeActivityTest` case where a second user sends a chat notification, and `backend.as(raviToken, ...)` reads badly there. So I'm renaming the helper to `call` in the testing `Backend` class.

I'm renaming it rather than keeping `as` as an alias, so there is only one spelling. That means every caller has to move at once, including any I haven't checked yet, or the test sources won't compile. The arguments and return value stay the same, and callers still read `.get("id")` from the result. This test's behaviour should not change. It still opens the partner's profile as the customer.